The traceless dialog's click-to-close listener comes from an external base library under an unclear name (DialogActionClickListener). The other home-page dialogs are moving to one shared dismiss listener in the app's own package. The traceless dialog should use it too, so every dialog closes the same way.

Right now TracelessDialogInitializer attaches a DialogActionClickListener from com.welsalia.base.arch to dialogTracelessLayout. It passes the possibly-null dialog and the kind value 3. Other dialogs currently point at differently named classes that probably do the same job: DismissClickListener, b, and DismissDialogClickListener. They are being moved onto DialogDismissListener in com.norratix.guigeinvisiblebrowser.data.adapter, which takes the same two arguments (dialog, kind). Using one class lets the dialogs behave consistently and drops the dependency on the base-library name.

The fix here is only the import and the constructor name. The dialog and the kind 3 stay the same, so the integer still has to mean whatever it meant to the old listener. I need to check that DialogDismissListener handles kind 3 the way DialogActionClickListener did, and that it tolerates a null dialog. A test should tap dialogTracelessLayout and confirm the dialog is dismissed, and also cover the null-dialog case.